Several Compose files import common framework types under short, meaningless aliases. TextFieldValue becomes p0, TextStyle becomes r0 or r0_2, TextLayoutResult becomes m0_2 and WindowSizeClass becomes c_2. Signatures such as searchBox's parameters, and comments like "receives whole p0 values", are hard to read or review. The aliases should go, so every file refers to these types by their real names. Behaviour must not change.

In searchBox, textValue and onValueChange are typed with the alias p0. The local declaration and the TextStyle(...) constructor calls in both darkModeSupported branches use r0. The comment above the ONRSearchBox call says p0 too, so a reader has to look at the import list to learn these are TextFieldValue and TextStyle. None of these aliases avoids a name clash. There is no other TextStyle or TextFieldValue import in this file, so I can switch to plain imports and write the real names everywhere. I also update the comment so it says TextFieldValue.

I'm leaving the design.ThemeLocals as LocalUiPriroVan alias alone. It is a different kind of rename, and changing it would widen the scope past framework types. The deferred-assignment pattern for textStyle stays the same. Only its declared type gets spelled out, so each branch must still assign it.

The same cleanup applies elsewhere. It covers the r0_2 TextStyle aliases in the banner, carousel and defcon components, the m0_2 TextLayoutResult aliases in the two no-op consumer objects, and the c_2 WindowSizeClass aliases in the onboarding screens. Other files probably carry similar aliases and still need a look.

Because this is only a naming change, the build compiling is the main check. Any UI tests for searchBox should still pass: dark and light typography selection, text forwarding to ONRSearchBox and onValueChange callbacks.